The inspection report search hands its result to the shared ResultCallback interface, which now means "vehicle restriction search result." The report task needs its own listener type with a clearly named result method. That way each search's result reaches the right handler, and the two callers stay separate.

Right now BuscarLaudoVistoriaTask takes a ResultCallback in its constructor. After dismissing the progress dialog, it casts the stored callback to ResultCallback and calls onResult with the retorno. ResultCallback is being redefined for the vehicle restriction search, with onRestricaoVeiculoResult taking a RestricaoVeiculo. Because of that, the report task can no longer share it without mixing two unrelated result types in one interface. I'm giving the report search a dedicated LaudoVistoriaListener in the laudovistoria task package, with onLaudoVistoriaResult(RetornoLaudoVistoria). The constructor will accept that type, and the completion path will call it. I'm not making ResultCallback generic or adding overloads, because separate interfaces keep each call site explicit and type-checked.

The stored callback field probably still has a broader declared type, since it needs a cast. I should check it and tighten it to LaudoVistoriaListener if possible, which would remove the cast. Every activity or fragment that builds this task has to implement the new listener, and the class comment should name it. The existing catch blocks around the dismiss-and-notify step stay as they are. A test should check that a completed search calls onLaudoVistoriaResult exactly once with the returned object. It should also check that failures still arrive through that method, since the comment says they come back as status 99 with a message.